On phones where READ_PHONE_STATE is not granted, or where the phone refuses to give the IMEI, the Firestore refresh never reaches the device. The device id stays empty, so no device document under the store's devices collection can match, and changes pushed to a device's "collections" never trigger a refresh in the app. I want such devices to be named by their Android id, the same id the device details use, so that a change written to that document triggers a refresh. Turning the listener off should also stop every listener it started.

Right now the FireStoreDB constructor reads the device id only when READ_PHONE_STATE is granted. If the permission is missing, IMEI stays empty. If reading fails, for example because the activity is null or the phone refuses, the exception is logged and IMEI is left as it was. The device listener then looks for a document named by that empty id, so a device without the permission never receives its refresh. There is a second problem in the listener code. When the first snapshot has no document changes, a second listener is added on the device document, but it is never stored. detachListener only removes `registration`, so this second listener lives on after detach.

For the name, I will fall back at the end of the constructor, after the try/catch. If IMEI is null or empty, I read Settings.Secure.ANDROID_ID through ApplicateApp.getAppContext(). Putting it after the catch means one fallback covers a denied permission, a thrown exception and an empty answer from the phone. The comment describes the Android id as the id the device details already use, so the backend can address the device by a name it probably already knows, and I don't need to invent a new id. For the leak, I keep the second listener in a static deviceRegistration beside `registration` and remove it in detachListener the same way, inside the existing try.

In testing, two things need care. FireStoreDB keeps static state: INSTANCE and IMEI survive from one test to the next. So the setup resets INSTANCE to null and IMEI to "", as a new process would have them. Otherwise an earlier test's IMEI would hide the fallback. The setup also forces APP_UPDATE_THROUGH_FIREBASE through reflection on ReadPropertyFile's `prop`. I move that into a Host.setting helper so other tests can set properties the same way. Its comment notes that a class which keeps a setting reads it when it loads.

The new test starts the host and waits for FIRESTORE_DB_NAME. It denies READ_PHONE_STATE through the Robolectric application shadow and sets ANDROID_ID to "a1b2c3d4". It then calls initialize with "store43" and expects "OK OK". After that it writes `collections: ["SKU"]` with a merge to whirlpoolDB/store43/devices/a1b2c3d4 through the backend, and checks that the page load for getCallbackContext('FIREBASE_REFRESH','[SKU]','triggerRefresh') appears. This fixes the naming behavior: a device with no permission is reached under its Android id. The detach path would still benefit from its own check later.